The third parameter of InterstitialAdController.show is named `format`, but it only picks the ad view's orientation setting. The name misleads callers and readers about what to pass. It should be renamed to say what it controls, with no change in behaviour.

Today show(String html, Activity activity, int format) resets `clicked` and builds the ad view. Then it branches on the third argument. A value of 0 calls adView.a(1), a value of 1 calls adView.a(2), and any other value leaves the view's default in place. The argument never chooses a content format. It only feeds that orientation-style setting, so `format` is the wrong name. I'm renaming the parameter to `orientation` and updating both comparisons and the nearby comment to match. The logic stays exactly as it is, including the fall-through for values other than 0 and 1.

This goes with other parameter and local renames made alongside it (arg0 to args, act to manager, fileName1 to cachedFileName). Java call sites pass this argument by position, so callers don't need to change. A test, if one exists, should confirm that 0, 1 and other values still produce the same adView.a calls.